The insights tab test covers the seizure page, the journal empty state and the period switch, but it never opens the aura page. The aura page is being given its own screen, with its own totals chart, report card and day/night, duration and feedback cards. Nothing checks that, with an aura stored, tapping the Aura chip actually draws its report and feedback cards. Extend the end-to-end insights test so the aura page is exercised from app start with real stored data. A regression that leaves that page blank or wrong should then fail the test.

Today the test saves two seizures for the current user and launches the app through StartApp into MainActivity. It opens the insights tab and checks the seizure totals and cards. It taps the journal chip and waits for the nudge title, which is the empty state. Then it returns to the seizure page and switches the period to the month. No aura is stored, so the aura chip would only ever show an empty state. Meanwhile the bottom-sheet renderer is gaining a branch that sends a populated duration/day-night state for the Aura chip to renderAuraScreen. The aura clicks that used to go through the index-based InsightLauncher and UiCallbacks cases are moving to lambdas at their call sites. That rewiring is what the test should guard.

I'll save one AuraEvent alongside the seizures, built the same way with loggedAt and eventAt a few days ago, the user id, no rescue meds and a short duration. That should give the aura processors a populated state rather than EmptyInsightState. After the journal check I tap the Aura display name. I then wait for both the aura report header string and the feedback card title to be among the drawn texts, using the same waitFor/drawnTexts pattern as the other pages. Requiring both strings matters, because the report header alone could appear before the feedback card is composed, and the test should prove the full page draws. The R used here is probably the insights module's R, and it needs a check that both strings resolve through it.

The aura step goes before the return to the seizure page, so the month-period check at the end is unchanged. I also update the class doc comment to mention the aura page. The AuraEvent import has to be added. It is worth confirming that the builder accepts these fields, with no timePickerUsed or triggers, which the seizure builder uses.